When a video is opened whose vpid the media selector has no media for, the fullscreen video screen stays blank and no error appears. The user should see the same generic error sheet ("Please try again later.") that a missing vpid already shows, so it is clear the video cannot play and they are not left waiting.

ErrorPresenter sets up its error view in the constructor from the holder and the PlayerOptions, and then drops the holder. Nothing reacts later when the player fails. In SMPFacade, when the decoder factory hands back no decoder for the current request, the callback just returns, and the request's onError is never called. So the failure goes nowhere. My fix is to keep the ErrorSheetHolder in a field and add an onError on ErrorPresenter. It builds ErrorDetails for NetworkErrorType.GENERIC, sets the title and body on the ErrorViewDark, hides the title view and shows the error view, the same as the missing-vpid path. It returns Unit so it can serve as a Kotlin Function0.

The facade should call onError only when the selected decoder is null and the request is still the current one. A stale request must not show an error over a newer one. The dispatch in CaseInvokeFunction case 27 needs a branch that routes this presenter type to onError before it casts to the other ErrorPresenter. The test should launch a sport/av URL for an unknown vpid, wait for "Please try again later." to show, and check that the media selector was queried for it.